Two chart problems show up in the cycling statistics screens. When the swipeable bar chart's data source changes its values and the chart is told to update, pages that are already on screen keep their old content, such as a stale chart name, until they are scrolled away and rebuilt. A plain bar chart may also be drawn before any data has been given to it, and that first draw must not fail. Updated data should appear at once, and an empty chart should draw harmlessly.

SwipeBarChart hosts its pages in a ViewPager. The adapter's instantiateItem inflates item_view_pager and fills tv_chart_name and the bars from the ChartDataSource. Refreshing probably goes through a notify on the adapter, but the adapter does not override getItemPosition. The framework default then reports every existing page as unchanged, so the ViewPager keeps the views it already built. Only pages created later pick up the new values, which is why a refreshed name never reaches the visible page. I will override getItemPosition to return POSITION_NONE. Every shown page is then dropped on a notify and instantiated again from the data source. I could instead find the live page views and patch their TextViews and bars by hand, but that repeats the binding logic in instantiateItem. The charts have few pages, so rebuilding them all costs little.

The second concern is BarChartView being drawn before its data arrives. A real layout pass can draw the view before the activity has loaded any statistics. I still need to check that its onDraw handles missing data instead of dereferencing it. The simplest check is to construct one with a null AttributeSet and draw it onto a bare Canvas.

I will add both checks as one test in CyclingStatisticsActivityTest. The first part draws the empty BarChartView and must not throw. The second part puts a SwipeBarChart in a Robolectric-built Activity and gives it a one-page source with zero bars, whose name comes from a mutable array. It idles the main looper, changes the name from 周一 to 周二, calls updateDataSource, idles again, and asserts that tv_chart_name reads 周二. With zero bars, the test isolates the page-rebuild behaviour from bar drawing.